The vision programs (Myopia, Hyper, Dip and the colour-blindness test) seem to share three faults with the other training steps. Pausing with Back, letting the system pause and resume the step, pressing Continue and then Back again can leave a timer ticking behind the pause dialog. Restarting from the pause dialog may not release the step's sounds. The head-turning animations in Myopia steps 3 and 4 may not run on extra-high-density screens. The steps and their tests need fixing so these cases behave correctly and stay fixed.

Today this vision-programs test class checks how the colour-blindness plates are timed, but it does not cover the pause dialog, the release of sounds on restart, or the animations at other screen densities. The daily-training and relax-program test classes are getting matching tests, so the shared helpers in Host do the real work. assertPauseDialogKeepsOneTimer works through Back, then a system pause and resume, then Continue, then Back again. It then checks that nothing ticks, that cancelling the dialog resumes the step, and that Quit stops it. assertRestartReleasesSounds restarts each step while its first sound is playing and checks that the sounds are released. Both helpers only need a step class, so I can use them here rather than writing per-step tests.

For the pause cases I pick one representative step from each program family: Myopia_Step1, Hyper_Step8, Dip_Step3 and CB_Step1. These probably cover the distinct timer implementations. The restart check is cheap per step, so I list every step class of the vision programs. Any step that holds a MediaPlayer could leak one.

The density case needs @Config(qualifiers = "xhdpi"). The animations are probably built from pixel offsets that only misbehave at some densities. I start Myopia_Step3 and call AnimationRightToLeft, then start Myopia_Step4 and call AnimationLeftToRight. Afterwards I assert that animatedFaceImage and var2 each have an animation attached. That pins down that the animation starts at that density, not its exact geometry. It needs the imports for Config and assertNotNull, and those fields must be reachable from the test.